The biometric prompt helper, like other screens in the app, looks up its text through the StringIds indirection in com.norrifen.activity, not through the generated R class. We want these lookups to use the Android R resources directly, so the helper's texts come from the normal string resources and the separate id holder can eventually go away.

Right now BiometricPromptHelper builds its PromptInfo with the title, subtitle, description and negative button text taken from StringIds entries. When biometrics can't be used, it also passes StringIds.biometric_unavailable to callback.onError. Each of these entries only stands for a string resource, and the same pattern runs through the bottom sheets, DateRangePicker, DashboardActivity and the neqaty activities. Those files are being moved to R.string, R.layout and R.drawable together. I'd rather use R directly than keep patching the wrapper, because R is what the build generates and it can't drift from the resources.

For this helper the change only swaps the import to com.norrifen.activity.R and switches each lookup to R.string with the same name. The one thing I have to confirm is that biometric_title, biometric_subtitle, biometric_description, biometric_negative_button and biometric_unavailable all exist as string resources under those exact names. The authenticate flow, setConfirmationRequired(false) and the error path keep their behaviour. A test should check that the prompt shows the expected title and button text, and that the unavailable path passes the unavailable message to onError.